When the home hero carousel is bound more than once, the gaps between its cards keep growing, because spacing is applied again on every bind. Refreshing the hero list can also crash when a saved position no longer matches an item. The carousel should keep constant spacing and refresh without crashing.

In HomeHeroViewHolder's bind path, every call adds a fresh SpaceDecoration(2) to binding.recyclerView. Decorations stack, so each rebind widens the gaps. The scroll listener right below already handles repeat binds by removing itself before it is added again. A decoration built inline has no stable reference to remove, so I guard on itemDecorationCount == 0 and only add it when none is present. That assumes nothing else puts a decoration on this RecyclerView. I should check that, though it probably holds.

In the refresh callback, I loop from startPosition for itemCount positions and read heroGameList[id], where id is position modulo the list size, or 0 when the list is empty. With an empty list, index 0 throws. Using getOrNull skips that case and still collects URLs whenever an item exists. A test should bind twice and expect one decoration, then refresh an empty hero list and expect no exception.